In the notes list, a tagged note's row sometimes keeps the stretched height and centred description text of an untagged note that was shown in the same row earlier. It happens while scrolling outside selection mode. Tagged rows should always lay out with wrapped height and top-left text, however the row was used before.

The binding logic in NotesAdapter has two branches. The branch before this else gives untagged notes a different row layout, probably full height with centred description text; the lines there are not all visible to me, so I'm inferring that. In the tagged-note else branch, the height reset to WRAP_CONTENT and the TOP|LEFT gravity are applied only when isInSelectionMode() is true. Rows are recycled, so a holder last bound to an untagged note keeps that layout when it is reused for a tagged note in normal mode. The tag view then sits inside a row with the wrong shape.

The fix is to run the reset on every tagged bind, with no condition, and a short comment explaining why. I could instead try to undo the untagged layout when a view is recycled. But resetting at bind time is simpler and matches the pattern the code already uses. Calling forceLayout() every time costs little. A test should bind a holder to an untagged note and then to a tagged one outside selection mode. It should assert WRAP_CONTENT heights on both views and TOP|LEFT gravity on the description.